The Diets activity has dead locals. One is a Boolean passed twice to the consent call. The other is an unused item id in onOptionsItemSelected. Both add noise and trigger IDE and lint warnings. The code should be cleaned up without any change to consent, ad, or navigation behaviour.

In onCreate, Diets declares a Boolean named bannerloaded, sets it to true, and never changes it. Its only use is passing it as both the second and fourth arguments to euConsent.euConsentFunc. I can pass the literal true in both positions directly. This keeps the same call with the same values, so the first-time check with banner ads and the stored-consent banner load behave as before. In onOptionsItemSelected, the local id holds item.getItemId(), but the switch calls item.getItemId() again itself, so id is never read. I'm removing it rather than switching on it, because the switch already works and the local adds nothing.

The same kind of unused-local cleanup is happening in the other activities and the database helper, so this fits with that. There is no behaviour to test beyond a build with no new warnings. Consent still runs on launch and the Up arrow still finishes the activity.